The AppLovin interstitial adapter reports its events through callbacks whose names do not match what happened: a display goes out as a "clicked" call, a hide goes out as "shown", and a click goes out as "closed". This makes adapters hard to read and easy to wire wrongly. Each network event should be reported under a callback name that says what the event is.

Right now the AppLovin display listener's adDisplayed clears loadedAd and then calls onClicked2. adHidden calls onShown, and the click listener's adClicked calls onClosed2. The constructor takes an AdEventListener2. The events probably reach the right place in the end, so the fault is in the naming: the base adapter's methods are shifted one slot from their meaning, and every adapter has to map them by hand. The Facebook, InMobi and MobVista adapters have the same crossed mapping.

I could fix only the AppLovin calls, or add aliases next to the old names. But either way the misleading names stay in ActivityAdapter and ViewAdapter. So I am renaming at the source, in the listener type and the base callbacks, and updating every adapter at the same time. In this file that means display goes to onShown, hide to onClosed, and click to onClicked. Clearing loadedAd in adDisplayed stays as it is. The reward path that was called onExpired also gets a proper name in the other adapters. For MobVista the rename shows that the reward fired even on skipped videos, so there it needs to depend on isCompleteView.

A test should drive adDisplayed, adHidden and adClicked and check that the listener receives shown, closed and clicked exactly once each. It should also check that loadedAd is null after display.